For online courses (not SD-card, sample or downloaded), the course screen should get a Report tab as its last tab. It should show the figures the course report already gives: time spent, credits, progress, pre- and post-course percentages, and certificate state. Learners currently cannot see these in one place.

While doing this, the discussion handling should point at the tab where Discussions actually sits. Opening a discussion item and showing the search button both target a page index that does not match the Discussions tab today, and that mismatch would get worse once another tab is added.

The pager adapter builds TITLES in its constructor. Online courses with discussions get two tabs, Home and Discussions. Online courses without discussions, and SD-card, sample or downloaded courses, get only Home. Discussions therefore sits at index 1. Two places assume otherwise. When a tapped item's type contains "discussion", the activity calls mViewPager.setCurrentItem(2). The page-change listener also sets showSearchButton only when i == 2. With two tabs neither of these ever matches the Discussions page. Both need to become 1, and the comment above the listener should name index 1 as Discussions.

I want the report tab to come last, after Home and after Discussions when it exists. For online courses TITLES becomes either Home, Discussions, Report or Home, Report. SD-card, sample and downloaded courses keep Home alone, since their report figures probably do not come from the server the same way. Because the report's index is 1 or 2 depending on whether discussions are enabled, I can't add a fixed case to the switch in getItem. Checking TITLES[position] against getString(R.string.course_report) before the switch picks the report tab out by title, wherever it lands, and leaves the existing position-based cases for Home and Discussions alone. Moving the report into the switch would mean repeating the discussion condition there.

The report fragment gets its data through arguments:
- the course id
- mTotalTimeSpent and mCourseCredits
- mCourseProgress
- the pre- and post-course percentages
- isCertificate
- whether a certificate is issued, which I take as isCertificate && isCompleted

I still need to check that these fields are filled before the adapter is built, or that the adapter is rebuilt after loadCourseDetailTask. Otherwise the report shows stale or empty values.

On edge cases: when discussions are off, the report sits at index 1. The search condition still requires isDiscussionEnabled || allowDiscussion, so the report page won't show the search button. The deep-link jump to index 1 is only reached for discussion-type items, which presumably only appear when discussions exist. That is worth a quick look. Returning to page 0 still triggers the refresh when sRefreshItemAfterDiscussion is set, unchanged.

A test on the existing course flow should pin down the following. The last tab of the TabLayout reads "Report". Selecting it shows the time spent, "00:14:00" in the fixture. It also shows the certificate progress message "Complete every item of the course to get the certificate (11% done)", the same text the certificate toast uses. That ties the report's numbers to the same source as the rest of the screen.